Parameter and local names in the adapters and helpers follow no single style: some methods use Android's documented names, others use short type-based names such as `viewGroup` and `i`. The `FontAdapter.getView` names should follow the same short, type-based style as the rest of the project, so the code reads uniformly. Behaviour must not change.

`FontAdapter.getView` currently takes `position`, `convertView` and `parent`. When no recycled view is passed in, it inflates `layoutRes` through the Activity cast and stores a `FontViewHolder` in the tag; otherwise it reads the holder back from the tag. It then loads the typeface for `items.get(position)` from assets and sets the fixed text "Text". Nothing here is broken; only the naming differs from the convention the project is moving to. I am renaming the three parameters to `i`, `view` and `viewGroup` and updating every use in the body. I am leaving the comments and the logic alone.

I need to make sure the new names do not shadow anything. The body uses the fields `context`, `layoutRes` and `items`, and none of them clash with `i`, `view` or `viewGroup`. The same renaming goes into `GridAdapter`, `ItemAdapter`, `FontUtils`, `Item` and `PostCreatorActivity`. A test only needs to confirm that behaviour is unchanged: a recycled row still shows the typeface of its own item, and a new row is inflated with its holder set.